The repository layer's methods and the helpers behind them carry names copied from unrelated code. Examples are uploadFiles for publishing an exhibit, submitOrder for commenting, and endTime/files/startTime for a student oid, title and content. Callers and tests read as if they do something else. The names should match what each call does and what each argument means, so the exhibit and account flows can be understood and kept up.

JoinValuesFunction is the last step of the exhibit publish chain. It takes the upload result map, joins its values with commas and calls issueProduction. Today it stores its three constructor arguments as endTime, files and startTime, and passes them in that order before the joined URLs. The joined URLs are called leftUrls. Those names say nothing about what is sent, and its doc comment points to uploadFiles. I'm renaming the fields to studentOid, title and content and the joined string to photoUrls. The doc comment will name publishExhibit. Argument order into issueProduction stays the same, so the request body does not change. The unused repo parameter stays and is still not stored.

This belongs to a wider rename. ApiRepository gets registerStudent, updateUser and resetPassword, UploadResultFunction gets the photoPath/studentOid fields, and the tests move to publishExhibit, commentExhibit and deleteExhibits. Any other callers still need a check. The existing publish/comment/delete tests should keep passing unchanged apart from the method names. That shows the rename alone changes nothing. An empty map still gives an empty string, and URL order still follows the map.